The quiz fragments set up their first round inside anonymous lambdas posted to a view. The app now needs to start and be driven in a JVM test host, with Robolectric tests run through Maven. Each fragment's post-layout setup should be a plain, directly callable step of the fragment, so the host can run it and tests can exercise it. Behaviour on device must stay exactly the same.

In onViewCreated, the fragment posts a lambda to finalImageview_play_f. That lambda loads arr through Myclass.Get_words_all, builds btn_arr from item_0 to item_3, and calls Load_imageView. Any exception is swallowed. Until that task runs, btn_arr is null. The click listeners read the field at click time, so they pick up the array once it is assigned. I want the same shape in every quiz fragment. Choose_imgfraq and Choose_miss_charfraq get the same treatment, and Enter_wrdfraq's next listener does too. Enter_wrdfraq also moves from getLifecycleActivity to getActivity, which probably suits the host better.

I will move the lambda body unchanged into a public instance method on the fragment. It takes the four buttons, fraq_local and the four image views as parameters. A small ChooseWrdfraqRunnable holds the fragment and those views, and is what gets posted. I considered keeping the lambda and only pulling out the logic, but an explicit runnable keeps the post-layout timing and avoids the lambda entirely. The method's name is unclear, but it is kept as is so that all the fragments match.

Timing stays the same: the step still runs only after layout. If the fragment is detached first, requireActivity throws inside the try and nothing happens, as before. The new runnable class has to be added alongside its siblings. A test should pin down that, once the posted task has run, btn_arr is set and the first word is loaded into the buttons. It should also check that taps before that point fail quietly.